The tab adapter for the main screen's ViewPager extends a class named `am` and overrides methods named `a`, `b` and `c`. These unclear names do not match the support library's pager adapter API. The app should build and show its category tab with the correct title.

Right now TabsPagerAdapter imports `android.support.v4.app.am`, extends it, and overrides `a(int)` to return the fragment, `b()` to return the page count and `c(int)` to return the title. None of these names belong to the support library's pager adapter, so the project probably does not compile against it. The ViewPager can only reach the adapter through the standard callbacks. I'll have it extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping the same bodies over the two parallel lists. I could use FragmentStatePagerAdapter instead, but the pager holds a single CategoryFragment. Keeping that page's fragment alive is the simpler fit, and the constructor still takes a FragmentManager.

The same kind of naming problem needs fixing in CategoryFragment and MainActivity. MainActivity should pass getSupportFragmentManager(), and CategoryFragment should use onCreateView and getActivity(). The lists stay in step only because both are filled through addFragment, and getCount reads the fragment list. A Robolectric test should check that the pager's adapter returns "Top Rated" from getPageTitle(0) and that the category list shows the seeded categories.